The menu fragment has some needless code noise. There is a redundant cast on the result of findViewById. The empty-input check in the input dialog has doubled parentheses and an explicit `this.` qualifier. These make the code harder to read and set off lint warnings. The clutter should go, and behaviour should stay exactly the same.

In onCreateView, mMenuListRecyclerView is assigned from mContentView.findViewById with an explicit (RecyclerView) cast. I'm fairly sure the project compiles against an Android SDK that declares View.findViewById as generic, so the return type is inferred from the assignment and the cast adds nothing. Another file in the same cleanup already uses findViewById with no cast for a TipRadioButton, which suggests this is fine here too. In the positive-button click listener, the check is written as `if ((TextUtils.isEmpty(this.mInputDialog.getEditContent())))`. The extra parentheses and `this.` are redundant, because the lambda captures the fragment and mInputDialog already resolves to the field. I'll reduce it to a plain TextUtils.isEmpty(mInputDialog.getEditContent()).

The work is purely syntactic. The empty, less-than-finalMin and longer-than-limit branches, along with their toasts and dismiss behaviour, stay as they are. I'm not restructuring the repeated getEditContent() calls, because that would go beyond a cleanup. The same kind of tidying of redundant casts and parentheses is happening across other files. No new test is needed. The build should compile and the dialog should behave as before.